The medical-item procedures are full of casts that do nothing, such as `(int) 300` and `(int) (1)` on integer literals, `((Player) _player)` on a variable already bound as a `Player`, and `(Item)` or `(MobEffect)` on registry lookups that already return those types. In the army medkit procedure they sit on every cooldown call and on the call that takes one kit from the inventory. This noise makes the repetitive code harder to read and review. I want these casts gone, with any imports they leave unused, and no change in game behaviour: the same cooldowns and the same single item consumed.

The army medkit procedure has two places that do the same bookkeeping. Each puts a 300-tick cooldown on all eight healing items (MEDKIT, SCIENTIFICMEDKIT, BANDAGE, BARVINOK, YADULIN, MEDKITPATHFINDER, ARMYMEDKIT, DICLOFENACSODIUM) through `m_36335_().m_41524_`. Each then removes one ARMYMEDKIT from the player's inventory with `m_36022_`, using a predicate that matches on item type, a count of 1 and the player's `f_36095_.m_39730_()` container. Every cooldown call spells the duration as `(int) 300`, and the removal passes its count as `(int) (1)`.

These casts do nothing. An integer literal is already an `int`, so casting it produces the same value and the same call. They add visual weight to sixteen near-identical lines and to the two removal calls. A reader has to stop and wonder whether some conversion matters. Related procedures have the same clutter in other forms: `((Player) _player)` right after `instanceof Player _player` in the bandage procedure, and `(Item)` or `(MobEffect)` in front of `.get()` on registry objects in the drink and radioprotector procedures. The goal in all of them is to remove that noise and nothing more.

The repetition invites a bigger refactor: one `instanceof` check, a loop over a list of items, or a shared helper or constant for the 300-tick cooldown used in both blocks. I am deliberately not doing that here. The goal is a change that obviously cannot alter behaviour. Restructuring would also move the order of the calls, and the two blocks already list the items in different orders. A reviewer can check pure cast removal line by line, and a consolidation can come separately if it is wanted.

I checked that dropping each cast cannot change which method is called. `m_41524_` receives an item and an int either way. The literal 300 is int-typed, so overload resolution is unchanged. The same holds for the count argument of `m_36022_`, where the literal 1 is already int. The lambda `p -> _stktoremove.m_41720_() == p.m_41720_()` is untouched, so matching still compares items by identity, and any ARMYMEDKIT in the inventory qualifies, not only the stack in hand. In the other procedures the registry objects probably return `Item` or `MobEffect` subtypes already, which is why the reference casts are redundant. I still need to check that each one compiles without its cast. Once those casts go, the `Item` and `MobEffect` imports that only served them become unused. The imports of this file still need a look for anything left orphaned.

Beyond this file, the same cleanup covers the bandage, Jaguar energy drink and radioprotector procedures, including the `(int)` casts on `MobEffectInstance` durations. The remaining procedures should get the same treatment, so the pattern does not survive in some places and vanish in others. I leave the comments alone. They still describe the behaviour accurately, including the 300-tick (15 s at 20 ticks/s) cooldown and the note that the kit is taken from anywhere in the inventory.

For verification, the build must compile cleanly with no new warnings about unused imports. A behavioural test should confirm that using an army medkit still leaves all eight items on a 300-tick cooldown. It should also confirm that exactly one ARMYMEDKIT leaves the inventory, even when the player holds several or keeps them outside the selected slot. The bandage path should still lock its items for 200 ticks, and the radioprotector path should still give 4000 to itself and 2000 to ANTIRADLOW and ANTIRAD.